Network calls in this activity and many others chain their work through cryptic calls like n(fm.a_2.a), k(pl.b_2.a()) and l(..., vl.a_2.c). Nobody can tell which thread each step runs on. The threading should be written as plain, standard RxJava 3 calls, without changing behaviour, so the code can be read and maintained.

Right now the private-notes load in PrivateNoteActivity calls getPrivateNotes(centreId, userId, token, childId) and then chains n(fm.a_2.a), k(pl.b_2.a()) and l(CallbackAdapter, DispatchHandler, vl.a_2.c). Reading it as the usual fetch-on-background, deliver-on-main pattern, n is probably subscribeOn with the io scheduler, k is observeOn with the main thread, and the third argument to l is probably an empty completion action. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. That matches the form BranoTorPresenter already uses. I'll add the two imports.

CallbackAdapter still gets results and DispatchHandler still gets errors. The same rewrite goes through the gallery, hazard, library, sleep-check, invite, CCS and form-list callers. In the form list, observeOn comes before subscribeOn, which works the same. I need to confirm the stream type actually supports a two-argument subscribe. A test should check that the presenter receives the result or error on the main thread.